When a user asks to resend the OTP from the email verification dialog during Gigya login, the new code arrives, but the dialog still checks entries against the verification resolver it was opened with. The freshly sent code therefore fails to verify and the user is stuck. After a resend, the open dialog should verify codes with the most recent resolver, so the newest code is accepted and login can complete.

Today showOtpForEmail captures its resolver parameter in the dialog's verify callback, so every attempt goes through verifyOtpCode with that original IVerifyCodeResolver. When the resend succeeds, the success handler receives both a new RegisteredEmailsResolver and a new tfaResolver. It stores only registeredEmailsResolver and drops tfaResolver, and its comment says so outright. That leaves the dialog bound to a resolver tied to the old code. I could dismiss the dialog and reopen it with the new resolver, but that would restart the recoverEmailTimeout timer and lose what the user has typed. I'd rather keep a mutable field, currentVerifyCodeResolver, that holds whichever resolver is current.

I set the field when showOtpForEmail runs and overwrite it in the resend-success handler. The callback reads it at the moment of verification and falls back to the captured resolver if the field is null. Setting it in showOtpForEmail matters: it runs before the Fragment/BaseActivity check, so a later login flow never picks up a stale resolver from an earlier session. One thing still needs a look: whether the field should be cleared when the dialog closes or login finishes. Stale references are mostly harmless because each show resets the field. A test should resend, then enter a code, and assert that verifyOtpCode gets the tfaResolver from the resend rather than the first one. A second test should check that a first attempt with no resend still uses the initial resolver.